The UI code compares and passes object types as raw integers. Folders are 2, object stores 4, documents 1 and custom objects 15. The literals are hard to read and easy to get wrong. The folder shortcut check in ShortcutsPage should use the named object-type constants the API already provides, without changing behaviour.

In ShortcutsPage, the shortcut handling reads shortcut.getObjectType(). When that equals the literal 2, it treats the shortcut as a folder and calls adp.getSecurityRight with 131073L to check view access before reopening it. The comment even has to explain that object type 2 means a folder. I'll compare against BaseObject.TYPE_FOLDER instead, which needs an import of com.fentanix.wcm.api.BaseObject. The comment then no longer needs to restate the number. I'm deliberately not introducing a local constant here, because the same cleanup is happening in SimpleSearchModule, BrowseNavigation, WebContentSiteNavigation and ClientSideClassTree, and one shared API constant keeps them consistent.

The whole point is that behaviour stays identical. That only holds if BaseObject.TYPE_FOLDER really equals 2, which is worth confirming. I'm leaving the 131073L access mask as it is, since this pass is only about object types. Existing tests for folder-shortcut permission checks should pass unchanged. A small assertion that TYPE_FOLDER is 2 would pin the assumption down.